In the city cache class, several getters assign a value to a local variable and then immediately return that variable. Examples are the current-city lookup, the API URL lookup, the feedback URL, the collection ID and the products S3 URL. This adds noise and triggers static-analysis warnings. The goal is to clean these up so each returns its value directly, with no change in behaviour.

Five methods in AldanoCityCache follow the same pattern: a local variable that exists only to be returned on the next line. The current-city lookup inside the try block stores the result of getCityBeanWithCityCode(cityCode) in cityBean and returns it. The same happens in getAPIURLWithAPIName with apiUrl, in getCityFeedBackURL with url, in getCurrentCityCollectionId with collectionID, and in getCurrentCityProductsS3FileURL with commerce_product_info_s3_file. None of these locals is reused, logged or null-checked, so I can return each expression directly.

The guards stay exactly as they are. The try/catch still turns any exception into a LogUtils.exception call and a null return. The TextUtils.isEmpty check and the cityBean != null checks still fall through to "". Evaluation order inside the try does not change either. getCityCode() is still called first, and any exception from getCityBeanWithCityCode or getAPIList().get is still caught or thrown just as before. I'm limiting this to the trivial inlines and not restructuring anything else in the class, so the change stays purely mechanical. No callers need updating because no signatures change. Any existing tests should pass unchanged. If I add a test, it should confirm that each getter still returns the underlying value, and still returns "" or null on the guard paths.